StepperPageEntryData.hashCode throws a NullPointerException when the entry's id is null. Entries without an id should still be hashable, so they can be put into hash-based collections and compared without crashing. A null id should simply contribute a neutral value to the hash.

Right now hashCode starts by calling id.hashCode() and multiplying by 31, then folds in entryKey, label, sortOrder, required, visible and the rest through the HashCombiner helpers. The doc comment states that id and pictures must be non-null. So any instance built with a null id blows up as soon as it is hashed. The other fields go through the combiners, which probably handle null already. Id, as the seed, is dereferenced directly, as is pictures.

The smallest fix is to treat a null id as 0 before the multiply. That matches the usual convention and the other option, Objects.hashCode, without changing the hash for non-null ids. I also need to check that equals handles a null id, so the two stay consistent. Pictures is still dereferenced directly, and I'll leave that alone and keep it noted in the comment. A test should hash an entry with a null id without an exception, check that two equal null-id entries hash the same, and confirm the hash for non-null ids is unchanged.